SimpleMapper still types the per-field value streams and their combined stream as flow.Stream. The stream type that field value flows and the combining helpers now work with is probably a different one, so the mapper no longer lines up with them. It should compile and combine field values as before.

Today the mapper collects each FieldElement's valueFlow() into a list. If the list is empty, it uses UiHelpers.singleValueFlow over an empty list. Otherwise it turns the list into a Stream array and wraps it in CombinedFlow, and on either path it hands the same list to ValueListTransform. The stream type these calls deal in is probably now Z9.f_2, whose name is unclear to me. I still need to confirm that in valueFlow(), singleValueFlow and CombinedFlow. So the local variable, the array cast and the array constructor all name the wrong type.

I'll keep the fix narrow: swap the import and retype iinArray and the array to f_2. I won't add adapters or a wrapper around the old type, because the logic itself is fine. The empty-list branch and the CombinedFlow branch stay the same. A test should check both paths: no fields still yields one empty-list value, and several fields combine in order.